The view lookups in song_profile, and in several fragments, activities and dialogs elsewhere in the app, still cast every findViewById result by hand, for example "(TextView) findViewById(...)". Android lint and the IDE now flag each of these as a redundant cast. The warnings pile up, make the lookup code noisier than it needs to be, and hide warnings that actually matter. The task is to clean up these lookups across the codebase so the redundant-cast warnings go away. Nothing visible to users may change: every screen should find the same views and behave exactly as it does now.

In song_profile's setup code, every view lookup casts the result of findViewById to its declared type. That covers the stats TextViews (textView193, textView197, textView186, textView195, textView198, textView200 and textView199), the like and love ImageViews, the inspiration Button and the EditText and Button inside its click listener, and the inspiration TextView textView209 further down. The casts do nothing at runtime. Once findViewById is generic, the compiler infers the return type from the variable being assigned, so each cast just repeats the declared type.

The cause is that the code was written in the older style, when findViewById returned a plain View. With the generic signature, both Activity.findViewById and the Dialog and View versions used in the other classes infer the target type, so lint marks every cast as redundant. I plan to drop the casts and keep the declared types exactly as they are. Each local stays explicitly typed as TextView, ImageView, Button or EditText, so the inferred type parameter is the same class the cast used to name. The bytecode still performs the same checkcast at the assignment, which means a wrong layout ID fails the same way it did before. I am choosing this over switching to var or to view binding. View binding would mean touching layouts and build configuration, which goes well beyond a warning cleanup. The explicit types also document what each ID is expected to be.

The edge case I need to watch for is a cast that sits inside an expression rather than directly in an assignment to a typed variable. Something like ((TextView) findViewById(x)).setText(...) has no target type to infer from, so that cast has to stay. Every lookup in song_profile that I'm touching is a direct assignment to a typed local, so all of them are safe. In the other classes I need to check each lookup the same way. That includes the final locals in QueueFragment (payment and spinner), which stay final, and the lookups on dialog and dialogView objects in DashboardFragment, ViewLyrics and QueueFragment. Those rely on the generic Dialog.findViewById and View.findViewById, so probably the project's compileSdk and AndroidX level already support them. Once the casts are gone, a quick build will confirm it.

The same cleanup has to happen in the other activities and fragments that use this pattern. DashboardFragment's midi dialogs, ViewLyrics' search and collection dialogs, and QueueFragment's subscriber approval dialog all do it, and probably other files not covered in this note do too. I should leave the surrounding logic alone: the hymn_stats query, the collection_data counts for collections 5002 and 5001, the inspiration ordering, and the listeners. The review should show only lookup lines.

No behaviour changes, so there is no new logic to test. What should be checked is that the project compiles without new errors, that lint no longer reports redundant casts in these files, and that opening a song profile, toggling like and love, and using the inspiration button still work. A smoke test that inflates song_profile and checks each looked-up view is non-null and of the expected type would catch any lookup that fails its type check.